The saved cards and store-map screens exist, but nothing in the app leads to them: the side menu's personal-information group ends with delivery addresses (when offered) and Logout. Users should find "Cartões" and "Lojas" in that group, with Logout still last, and each entry should open its screen. Facebook login also gives no sign that anything is happening while the account is checked with the server. It should show a progress dialog reading "Autenticando usuário..." until that finishes. The tests should reach these screens the way a user does, not by launching them directly.

Today the profile tests start CartoesActivity and LojasActivity directly with Robolectric.buildActivity. That proves the screens work once opened, but says nothing about whether a user can get to them. The drawer's profile group in ListDrawerAdapter has an optional "Endereços de Entrega" child, skipped when somenteTakeaway is set, followed by "Logout". Under the deliver_e_takeout setup the tests use, the logout test clicks child 1 of group 2. So the group has one entry before where the address entry would sit, and neither screen has a menu entry.

I am adding two children, "Cartões" with action_cartoes and "Lojas" with action_lojas, right before Logout. Logout has to stay last. The adapter's comment says the same Child object sits at the end of group 2 and is also returned for group 0 when logged out, so putting the new entries after it would break that sharing. Adding them before the optional address entry would push its index around in ways the other tests also depend on. With the address entry absent, Cartões is child 1, Lojas child 2 and Logout child 3. I need to move the logout test's click from 1 to 3 and update its comment. With the address entry present, every index shifts by one more. Only the configuration the tests run under is pinned here. MainActivity's handler for the drawer actions also needs a look so that each new action starts the right activity.

The cards test opens MainActivity, clicks group 2 child 1, takes the next started intent and checks through the package manager that it resolves to CartoesActivity. It then builds CartoesActivity from that intent, so any extras MainActivity puts on it reach the screen, and the add-and-remove flow runs as before. The stores test has to call logado() first. The profile group is probably only offered to a logged-in user, and the map test used to run without a session. It then clicks child 2 and opens the resulting intent with abre, and the marker assertions stay as they are.

For Facebook login, the test already drives the Graph callback through the reflected response constructor. Right after that callback I will assert that the latest dialog is a ProgressDialog whose message is "Autenticando usuário...". That holds the app to showing the dialog while the server exchange runs and before the logged-in user appears in PerfilProvider. It needs the ProgressDialog and ShadowDialog imports. The code that actually shows the dialog lives in the login flow and still has to be written or checked.

For icons, Cartões uses nordarex_icon_form_cc and Lojas reuses ic_action_place, which the address entry also uses. That duplication is fine, because the labels tell the two apart.